When the app asks for the search view while the map is still loading, the place list is not set up yet, and showing the search or refreshing its filter then fails. An early search request should do no harm. The map should still finish loading and gain the focus, and a later search should open and filter places as usual.

In LocatePlaceView, listAdapter is only created once PlaceDataLoaded arrives. Both refreshFilter and the code that handles a locate-place request use it straight away. The request handler sets the search query hint and then calls listAdapter.setViewListener with the request's search parameters. A showSearchViewWithTitle call made before the map's places load therefore dereferences a null adapter. That probably throws and stops the load, so the map never gains focus.

I'm adding an early return when listAdapter is null in both places. In the request handler it comes after the query hint is set, so the hint still updates. I'm not queuing the request. The PlaceDataLoaded path refreshes the list itself, so there is nothing to replay. A test should ask for the search before the map loads. It should then wait for mapDidGainFocus, ask for the search again, and check that typing "re" lists Reception and Restaurant.